The guide screen, along with several other screens, no longer builds against the reworked base activity and ad-loading layer. The ad listener type, the loading-popup accessor and the "VPN prompt already shown" flag all changed shape. The screens need to compile again and keep working as before. The loading popup should still close after the delay and when an ad loads or fails, and the prompt flag should still be recorded.

In GuideActivity the loading popup is closed through `getLoadingPopup()?.dismiss()` in four places. Two are coroutines that wait `delay(4 * 1000)` and then switch to Main. The other two are `onAdLoaded` and `onAdLoadFailed` in `loadAd()`. After the VPN dialog is shown, the code sets `showedOpenVpn = true`. The ad callback is written as `object : AdmobListener`, which treats the listener as an interface. The shared layer now exposes the popup as a Kotlin property, `loadingPopup`, and the flag is `isShowedOpenVpn`. `AdmobListener` has become a class that needs a constructor call, probably abstract or open with default callbacks. The old getter call and the interface-style object no longer compile. So I switch to property access, rename the flag, and write `object : AdmobListener()`. I am not adding a Java-style getter as a shim, because HomeActivity already uses `loadingPopup`.

Behaviour has to stay identical. Dismissal stays null-safe. The `isDestroyed` branch still caches the ad under its scene, and a failure still only dismisses the popup. Where `isShowedOpenVpn` is declared still needs a look. The same listener change is needed in HomeActivity, TabsActivity, WebFragment, DownLoadActivity and WelcomeActivity. WebFragment also moves from `isAuto` to `isPre` and from `getNative()` to `native`. DownLoadActivity has to pass `Long` to `FormatUtils.formatSize`. Tests should pin down three things: the popup closes on ad success, on ad failure and after the delay, and the flag is set once the VPN dialog appears.